The sale-list fragment no longer compiles against the reworked list adapter and parent search activity, whose members are now reached differently. It should build again and behave exactly as before: same title and module type on the adapter, same search text sent with each request.

In onViewCreated-style setup the fragment calls setTitleType and setModuleType on mAdapter. In the request path it reads parentActivity?.searchKey, falling back to an empty string. The adapter now exposes titleType and moduleType as writable Kotlin properties, so the setter calls no longer resolve. The parent activity probably exposes the search text only through a getSearchKey() function now, so the property access no longer resolves either. Sibling fragments hit the same breakage: ifShowHindCost, indexTab, ifShow, onTwoItemClickListener and HttpType_Top_Statistics.

The fix is to assign the properties directly and call getSearchKey(), keeping the same null fallbacks. I am not adding wrapper setters back onto the adapter, because every call site should follow one style. Nothing else here changes: the tab check still returns early for a non-current tab, and the price and storehouse fields are read as before. The other fragments that use these members need the same edits. A test should confirm that moduleType defaults to "" when there is no parent activity, and that searchStr matches the parent's search key when a request is made.